Building outgoing messages (link previews, button and list replies, captions) needs small checks on jids and text. Today it can only tell whether a jid is a group. It also needs to know whether a jid is the status broadcast or a user, get a jid's raw string, and cap text at a length with null passing through. Without these, each caller has to repeat the checks.

At present AbPropsParser offers isGroupJid, which tests whether the raw string ends in "@g.us". It has no test for the status broadcast or for user jids. It also has no public way to reach toRawString, and nothing that shortens text. The new message code needs all of these, so I am adding them here next to isGroupJid and following its style: null-safe, and based on getRawString. Keeping them in one place is better than repeating string comparisons in each caller.

isStatusJid compares the raw string exactly with "status@broadcast". isValidJid tests for an "@s.whatsapp.net" ending. getJidRawString hands off to toRawString, whose handling of null I still need to check. truncate returns null when given null, returns the text unchanged when its length is at most the limit, and otherwise returns the first maxLength characters.

Tests should cover null jids, the exact status match, group versus user endings, and truncate both at the boundary and with null.